Several activities that listen for the PlaylistManager status broadcast each carry their own copy of the same try/catch. That catch turns a status name that is not a PlaylistStatus constant into UNKNOWN. The rule should live in one place, so every receiver treats a stray or foreign name the same way and none can drift.

Today this receiver reads the STATUS extra. If the extra is non-null, it calls PlaylistStatus.valueOf inside a try, and catches IllegalArgumentException to fall back to UNKNOWN, since another app may send a name that is not a constant. Then it switches on the result, and ERROR_EXPANDING hides the refresh progress. The same block is repeated almost word for word in the other Audio activities. The enum's own comment says names are read back with valueOf, so the fallback is a property of the enum, not of each screen. I am putting a package-private static lookup on PlaylistStatus that returns UNKNOWN on failure, and replacing every copy with one call. I am keeping the null check in each receiver, because valueOf would throw a NullPointerException on null, not an IllegalArgumentException, so the helper does not cover a missing extra.

Plain valueOf still has callers that read stored preferences. I am leaving those alone, and I am updating the enum's doc comment to name both paths. A test should pin down three things. Every constant's name maps back to itself. An unknown or differently cased name yields UNKNOWN. Only ERROR_EXPANDING triggers hideRefreshProgress.